The location search screen is hard to read and maintain. In the input handler, the trimming loop works on variables named `s2`, `start2`, `toPadString` and `toPadString2`, which say nothing about what they hold. The history helper takes a parameter called `keyword` that is really a serialized Tip in JSON. The tip list adapter also casts its row binding by hand. Please make this code say what it means, matching the cleanup in the other activities and adapters. Search, trimming, cancel-button visibility and history must behave exactly as they do now.

Right now `onTextChanged` turns the incoming `CharSequence` into a string and trims it with a hand-written loop. It moves `beginIndex` forward past characters `<= ' '`. Once it finds a non-blank character it sets a flag and moves `endIndex` back the same way. The trimmed `subSequence` then feeds `InputtipsQuery` along with the city from `textCity`. The names `s2`, `start2` and `toPadString` are unclear. The same `toPadString` name is reused for a single character and, with a 2 suffix, for the final string. I want `text`, `startFound`, `ch` and `keyword`, so the loop reads as "skip leading blanks, then trailing blanks".

I could replace the loop with Kotlin's `trim()`, but I won't. `CharSequence.trim()` uses `isWhitespace`, while this loop cuts anything `<= ' '`. The two differ on control characters and on Unicode spaces above ASCII. Since I want no change in behaviour, I rename inside the loop and leave its logic alone. The cancel button's visibility still follows the raw `s`, not the trimmed text, as the existing comment says. Whitespace-only input still shows the cancel button without starting a search. For that input the loop moves `beginIndex` past `endIndex`, so `keyword` is empty and `TextUtils.isEmpty` skips the query. An empty string gives `endIndex` of -1, the loop never runs, and the substring is empty.

`addHistory(keyword, name)` is misleading. The first argument is parsed with `GsonUtils.fromJson(..., Tip::class.java)`, so it is the JSON of a Tip, not a search term. I'm renaming it to `tipJson`. Only the parameter name changes, so callers need no edits. The documented rules stay as they are: newest first, deduplication by name only, and the cap of 10. The stored copy still comes from the JSON round trip.

In the adapter's `convert`, `holder.viewBinding as ItemLocalSearchBinding` is cast by hand. The other adapters drop the same kind of cast, so `BaseBindingHolder` probably now carries the binding type through `BaseBindingQuickAdapter<Tip, ItemLocalSearchBinding>`. I still need to check that `holder.viewBinding` resolves to `ItemLocalSearchBinding` here. If it doesn't, `textPosName` and `textDistance` won't compile inside the `with` block. That check is the only real dependency on other files. The renames elsewhere in the project, such as `checkJie`, `loadingAnim` and `estimateIds`, are the same kind of cleanup and don't affect this screen.

Since this is meant to change nothing, tests should pin the current behaviour. Input with leading and trailing spaces or control characters should query with the trimmed text and the current city. Whitespace-only input should show `textCancelSearch` and issue no query. Empty input should hide the button. Adding a tip whose name is already in history should remove the old entry and put the parsed copy first, with the list written back under "history_flag_point_new". The search rows should still bind name and distance the same way.